The composable lambdas in this class, like many others across the app, return the opaque `qb.n_2.a` singleton as their "no result" value. The UI code should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect.

Today `SheetContent`'s invoke method has two branches, and each one finishes with either its composable body or `composer2.R()`. Both branches then return `n_2.a`, which comes from the `qb.n_2` import. That name is unclear, and the callers of an `ec.p_2` lambda probably treat the return value as Kotlin's `Unit`. I want both returns to use `Unit.INSTANCE`, and I want the import swapped from `qb.n_2` to `kotlin.Unit`. Leaving the stale import in place would keep a dependency on the unclear type.

The same swap is happening across many classes at once, including `NamedValue`, `ActionDispatcher`, `ToggleStateUpdater` and the `channel.n(...)` call in `MagnifierNode`. So `qb.n_2` probably has to be checked for any remaining callers before it can be considered unused. Neither branch changes its control flow or its composer calls. A test should confirm that invoking either branch returns `Unit.INSTANCE` and that the rendering behaviour is unchanged.